On the wallpaper detail screen, opening the full-screen preview or finishing a download should always leave the activity listening for bean-update broadcasts. Today, when the receiver was never registered, that listener is never set up, so the detail state can go stale afterward.

In both the full-screen preview path and notifiDownloadComplete, the code calls unregisterReceiver(updateBeanReceiver) and then registerReceiver with an IntentFilter for ACTION_UPDATEBEAN, all inside one try whose catch does nothing. If the receiver was not registered yet, unregisterReceiver throws, probably an IllegalArgumentException. Control then jumps straight to the empty catch and registerReceiver never runs. So the first attempt to start listening silently fails, and later update broadcasts are missed.

The fix is to put the unregister call in its own inner try that swallows the exception, so registration always runs. The outer try and catch stay as they are. I could track registration with a boolean flag instead, but that would need care in every place the receiver is registered or unregistered elsewhere in the class, which still needs a look. An inner try is local and covers both call sites the same way. A test should call either path with no prior registration and check that a later ACTION_UPDATEBEAN broadcast reaches updateBeanReceiver. It should also call a path twice and check the receiver is registered only once, not twice.